The story adapter and a few neighbouring classes carry leftover noise: casts to Story and Serializable that the element types already satisfy, imports nothing uses, and locals that are computed and then ignored. The IDE and lint flag these, and they make it harder to see what the code relies on. Clear them out so the story list, grid, timestamp helper and download service read cleanly and build without those warnings. Runtime behaviour, including what the full-story screen receives when a story is tapped, must not change.

In the adapter's bind method the thumbnail URL is read by casting each list element to Story before reaching its thumbnail field, once for the local urlImage and again for the Glide load. The click handler for llChild and ivStory casts the same element to Serializable before putting it in the intent as "story". Yet the code calls getStreamingUrl, getUserid and getProfilePicUrl on sList elements with no cast, so the list is already typed. The grid adapter's old comment says each VideoStory has to be a Story for the cast to hold. That is why the Story and Serializable imports exist. The casts add nothing and hide the real types.

I'll read thumbnail straight off sList.get(i) and pass the element to putExtra with no cast. Both only compile if the element type exposes thumbnail and is itself usable as an intent extra, so the compiler checks what the casts only claimed. If the type were both Parcelable and Serializable, the bare putExtra call would be ambiguous. That needs a look, and it would also change how the activity has to read the extra. DisplayStorySingleFullActivity's read of "story" also still needs a look to confirm it matches the overload that gets picked. I won't touch the stale-position guards or the shared user setup; that is separate.

The same pattern appears elsewhere, so I'll clean those spots in the same pass. RpsOneFragment and GridViewCustomAdapterNew drop their Story casts when assigning a list element to a Story local. That only compiles if the element type is assignable to Story. The grid holder is returned directly instead of through a local. TimestampHelper computes a relativeTime string from DateUtils that is never used, so it and the import go. nowTime and timex become storyTime and minutesAgo, and the minute and hour output stays the same. ForegroundService parses the download string to a Uri only to turn it back into a string. Passing the string itself should produce the same value. Its unused PackageManager local and import go too.

For checks, a clean build is the main one, along with the earlier warnings going away. Behaviour should be confirmed by hand. Tapping a story or its thumbnail still opens the full-story screen with the right story and user data. Thumbnails and play icons render as before. Timestamps still read "N minutes ago" below 60 and "N hour ago" at 60 and above. Downloads still start from a copied link.